Several methods in the imaging and detection code store a computed value in a local variable only to return it on the next line. This adds noise and draws style-checker warnings. The code should return the values directly, with no change in behaviour, so it reads more cleanly.

In PatternUtils, the cropping method clamps the rectangle with BitmapUtils.clampRect, then puts the result of BitmapUtils.cropBytes into a local named result just to return it. The trimEdges overload does the same with outputImage after calling the fuller trimEdges with defaultMinBlackRun and defaultMinDarkRatio. The same redundant temporaries probably appear elsewhere too, such as the detectBest result in BarcodeDetector and several warp and transform helpers in ImageWarp. So this is a sweep across files rather than a one-off fix.

I plan to inline each return and touch nothing else. I keep the clamping line, the default-value constants and the explanatory comments, since they carry meaning and the temporaries do not. Evaluation order and side effects stay the same, because each temporary is used only once, right away. No new tests are needed. The existing crop, trim and warp tests should still pass unchanged, which confirms the behaviour is preserved.